The payment form's field factory no longer builds against the shared payments module. The input views (masked, numeric and the amount field) and the user session now expose their field value and active-session state through explicit accessor functions instead of Kotlin properties. Every place that reads or assigns these the old way breaks, so the payment form cannot be built. The factory should compile again against these APIs and behave exactly as before. That covers prefilled amounts and payer phone/IIN values, the zero default for numeric fields, and hiding a known IIN when there is no active session.

Right now the factory assigns `fieldValue` as a property in several places. The amount input gets `billing?.data?.amount`. The masked input gets `parameter.model.value` and, for USER_PHONE and USER_IIN, the prefilled `payerPhone` or `payerIin`. The numeric input gets `parameter.getNumber() ?: BigDecimal.ZERO`. It also reads `hasActiveSession` as a property on the `UserSession` cast when deciding whether to skip a USER_IIN field. On the module side these are now functions, `setFieldValue(...)` and `hasActiveSession()`. The property syntax no longer resolves. My guess is that the setter is overloaded or typed differently from the getter, since strings, a BigDecimal and a possibly-null amount all flow into it.

I could add a local extension property named `fieldValue` to keep the old syntax. That would hide which API is actually called and might clash if the module ever restores a property, so I'll call the functions directly. The values passed stay identical: a null amount is still passed through, the numeric default is still zero, and prefill still happens only when `parameter.model.value == null`. The statement order stays the same too, so `isSecure = true` still applies to the IIN input whether or not it was prefilled. The USER_IIN early return keeps its exact condition, with only the session call changing.

The binder that updates masked views needs the same treatment. It should use `getFieldValue()`/`setFieldValue()`, and its `ActionType2` import should alias the module's `EventType`. Other call sites of these views and of `hasActiveSession` probably need a look as well. Tests should pin down several things. The IIN field is omitted when there is no active session and `payerIin` is known. Phone and IIN are prefilled only into empty parameters. A numeric field with no number shows zero. The amount field takes the billing amount.